When a fragment's server call fails with an "非法token" (the account is logged in elsewhere), the passenger order history screen, the auth validation screen and the Me screen each carry their own copy of the forced-logout sequence: clear the push binding, then log out. The copies have already drifted slightly. Every fragment should use a single shared forced-logout path, so future fixes land everywhere.

Today PassengerOrdersHistoryFragment handles an "非法token" failure by showing a toast. It then saves the current AVInstallation, and once that save succeeds it puts an empty "notify_mobile" and saves again. Only if the second save succeeds does it call ErrorManager.logout(). AuthValidationFragment holds the same nested callbacks inline. MeFragment has a private logout() with the same body, but it captures the Activity up front. The two inline copies call getActivity() inside the final callback instead. That can return null if the fragment has detached by the time the async save finishes.

All three already extend BaseFragment, so I'm moving one protected logout() there. It takes the application context when it is called and uses it in the inner callback. I'm choosing this over a static helper in ErrorManager because the fragments call it without arguments, and MeFragment's existing calls keep working once its private method is deleted. The callers then drop their AVException, AVInstallation, SaveCallback and ErrorManager imports. The behaviour stays the same: logout happens only when both saves succeed, and the toast is still shown by each caller. Any other fragments with the same inline block probably deserve a look. A test should check that a token failure triggers exactly one logout after both saves succeed, none if either save fails, and no crash if the fragment detaches mid-save.